The interstitial ad's dialog no longer builds, because its anonymous AdWidgetClickListener still implements the callback under its old name. Clicks on the dialog, including the action button, need to keep reaching the ad's click handling with the touch coordinates intact.

In InterstitialAdImpl, the dialog is a NativeAdDialog built with an anonymous AdWidgetClickListener. It overrides onClick(View, int downX, int downY, int upX, int upY, boolean onActionButton). That method logs the coordinates through VADLog and then forwards to handleClick on currentAd, marking the click as an action-button click when the view is an AdActionButton. The listener's abstract method is now onWidgetClick with the same parameters. Because of the @Override annotation, the old name fails to compile. Without the annotation it would sit there as a dead overload.

The fix is to rename the override to onWidgetClick and leave the body exactly as it is. I could keep a forwarding onClick, but nothing would call it, so it isn't worth having. Every other implementer of AdWidgetClickListener, probably including banner or native code, still needs a check for the same rename. A test should fire the dialog's click and check that handleClick receives the down and up coordinates in the right order, with the action-button flag set only for AdActionButton.